Kotlin callers of the progress and comment-footer views still change their loading state through Java-style setState(...) calls. This happens in the comment dialog and in many screens and holders. Idiomatic Kotlin property assignment should be used instead, so the code reads consistently and stays easy to maintain. The change should be purely stylistic: the same states are set at the same points, so loading, empty, failure and retry behaviour stay exactly as they are.

In CommentDialog2, refreshComments resets page to 1 and sets commentController to State.HIDE before fetching. loadMore bumps page first and sets State.LOADING. Its callback then sets HIDE after appending a non-empty page, or FINISH_EMPTY for an empty page or an error. Every one of these goes through setState. The other Kotlin call sites on BcyProgress views with ProgressState do the same thing. Kotlin exposes a getter/setter pair as a synthetic property, so `state = X` should compile to the same setter call. The rewrite is therefore mechanical: each setState(value) becomes an assignment to state.

I am keeping each assignment exactly where it is, even where the order matters. In RecommendViewHolder, for example, setCustomView runs before visibility and the CUSTOM state. I am not restructuring anything, such as a shared helper for the duplicated FINISH_EMPTY paths. That would mix behaviour with style. One thing still needs checking: whether the controller and BcyProgress actually expose a matching getter, because property syntax needs one. If they are Kotlin classes, `state` probably has to be a var with a custom setter.

There is no new behaviour to test. Existing flows should still end in the same states: refresh, load-more, empty page, error and retry.